Saving the profile to the watch fails when no text field has focus, for example when the user only taps the left-hand button and then presses the moving button. The handedness change should be stored and sent to the watch like any other profile update, without depending on whether the keyboard was ever opened. This needs covering in the watch settings rules tests.

In ProfileFragment, blePrepareUpdate hides the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken(). If nothing is focused, which is what happens when the user touches only buttons, getCurrentFocus() returns null. The call then throws before the name, sex and handedness are copied into mNewAccount, so the update never reaches the watch. I will guard the hide call with a null check rather than hide through some other view's token. There is no keyboard to dismiss when nothing has focus, and the rest of the preparation should run exactly as it does today. Alongside this, the schedule alarm toggle gets a small fix in its own fragment: it sets the current group index before sending, so switching an alarm off sends that alarm's group.

The test belongs in the rules test, which now covers jobs 19-24, and its header comment should name this rule. It opens the main screen, goes to drawer item 7 and the first row, reaches ProfileFragment, and taps but_left and then but_moving without touching a field. It should wait for update_complete. Then it should check that the stored account is no longer right-handed and that byte 3 of the watch's basicData is 1. Checking only the database would miss a crash that happens after the save, so both checks are needed.